The chat test classes each carry their own copy of the same setup: start the backend server, look up the seed user 13800000001, log that user in, clear the chat databases, and close everything afterwards. The robot greeting and helper question strings are also copied between classes. Teardown is not even the same everywhere: some classes stop the server directly and others go through the test environment. I want one shared starting point for these chat tests, so the seed state and cleanup are defined once and cannot drift apart.

Today RobotChatTest declares its own WELCOME constant, the app from RuntimeEnvironment, a BackendServer and a Store.User. Its @Before starts the server, fetches user 13800000001, logs in and calls ChatTests.freshDatabases(). Its @After calls ChatTests.closeAll() and then server.stop(). ChatHistoryTest and HelperChatTest repeat this nearly word for word. GroupMassSendTest and PrivateMassSendTest log in by phone without keeping the user, and they tear down through TestEnv.stopServer(server). Two ways of stopping the server is a sign the copies have already started to drift.

I will pull this into a package-private abstract base class in the chat package and have each test class extend it. The base holds app, server and user, and both WELCOME and QUESTION, since ChatHistoryTest uses both strings. Fields and constants need package visibility instead of private so subclasses can read them. Teardown will use TestEnv.stopServer, so RobotChatTest moves off its direct server.stop() call. I prefer inheritance here over a JUnit rule because every one of these classes uses exactly the same state, and the tests only need to reach the fields by name. The mass-send classes gain a user field they do not use, which costs nothing. Each subclass keeps its @RunWith annotation, because the runner annotation is not moved into the base.

In RobotChatTest, the imports for Application, Before/After, RuntimeEnvironment, BackendServer and Store become unused and should be removed. The helpers in the class, such as chat(intent), still refer to app, which now comes from the base. No behaviour should change. The existing tests in all five classes should pass unchanged, and that confirms the shared setup gives the same starting state.